The ticket list view model has two flags whose names say the opposite of what they do. `loading` actually marks that an empty page came back and paging should stop. `emptyState` is true while a request is in flight, and it drives the content frame's visibility. Readers misread the paging and visibility logic because of this. The flags should be renamed to match their meaning, with no change in behaviour.

Today `loading` starts false. It is reset to false when the list resets. TicketListLoadListener sets it to true when a page adds nothing to `tickets`, and TicketCountListener drops page requests while it is true. So it really means "the last page was reached", not "a request is running". `emptyState` is set to true in the constructor and just before `getMyTickets` is called, with `m(83)` notified. Both the error listener and the null-response path of TicketsLoadedCallback clear it. The binding passes it to `setVisible` on `contentFrame`. So it tracks whether a fetch is in progress. I'll rename them to `lastPageReached` and `fetching` rather than changing any logic, because the semantics already work and only the names mislead.

Every reader and writer has to move together. That means the view model fields, constructor, reset code and request code, the error listener and its doc comment, the loaded callback, the count listener and its comment, the load listener's assignment and comment, and the binding's local variable and field read. The `m(83)` notification id stays the same, so the binding's dirty-flag mask needs no change. Other places that touch these fields, such as layouts or other callers, probably exist and still need a look. A test should check two things. Paging stops after an empty page and resumes after a reset. The fetching flag is true during a request and false after both an error and a null response.